Throughout the game's views and handlers, dialog messages, status labels, log lines and SQL statements are built with long `new StringBuilder(...).append(...).toString()` chains that wrap awkwardly across several lines. They are hard to read, hard to compare with the text a player actually sees, and easy to break when editing. We want every such message, label and query written as plain, readable string concatenation. The runtime strings must stay character-for-character the same, so behaviour, on-screen text and stored data do not change. This affects the battle view, the officer skill view, the army upgrade list, the game handler and other places.

In the battle view, most places that show a message or run a query assemble their string through an explicit StringBuilder chain. This covers the swap-cost warning in `changeCards`, the health label after a swap, the `raltato_log` trace of the card value and requested traits, and the `update yaocai` statements after the boss is defeated. It also covers the level-up and experience updates that prefix `GameState.getText(-7)`, and the two labels rebuilt in `onLayout`. The logic is fine. The chains just bury the words that matter, such as "你的体力要超过" or " / ", between `.append(` calls. Other classes have the same pattern, including `OfficerSkillView`, `ArmyUpgradeList` and `GameHandler`, so I'm treating this as one sweep rather than a single-file fix.

I'm converting each chain to `+` concatenation, which the Java compiler turns into equivalent builder code. I considered `String.format`, but its format rules could subtly differ from `append` for the numbers and strings involved. It would also be a larger rewrite of SQL text than I want. Plain concatenation keeps the literal fragments in the same order and position, which makes the change easy to check.

The main risk is evaluation order. `+` runs left to right, so if the first two operands are both numeric, they are added as numbers before any string appears. The log line starts with `this.currentCardValue`, an int, so I keep `String.valueOf(...)` in front to make the expression a string from the start. In `ArmyUpgradeList` the title starts with `type + " "`. A string literal is the right-hand operand there, so it concatenates whatever `type` is. The `"num=num+" + 1` case stays the string "1" appended after text, not arithmetic.

The builders that started empty and appended `GameState.getText(-7)` become `"" + GameState.getText(-7) + ...`. I keep the leading empty string to mirror the empty builder. That way the expression is still a string concatenation whatever `getText` returns, and a null renders as "null" exactly as `append(null)` did. In `OfficerSkillView` I can also drop the temporary `sqlitedatabase`/`s` locals that only held values for the builder. That class already uses `database` directly after opening it.

All the rewritten expressions must produce the same text as before. That means the Chinese punctuation, the double spaces before `sex_jingyan` and `wugong`, the `\n` breaks, and the `+1112` suffix on the `wanghou` update. Nothing around these strings changes: the conditions, the health and experience arithmetic, the database open and close calls, and the `showMessage` arguments all stay as they are. Other files still using the builder style need the same treatment and the same care about a leading numeric operand. I'll go through each one rather than assume they all start with a literal.

To test this, I would check the resulting strings. For fixed inputs (health, max health, swap cost, trait ids, skill ids, session id, gem id), each message, label, log line and SQL statement should come out identical to what the builder version produced. The important cases are the concatenations that start with a number or with the result of `getText`, the SQL strings that feed `execSQL`, and the multi-line labels in `onLayout`. A quick in-game run of a card swap, a boss defeat and a skill upgrade would confirm the dialogs and database updates behave as before.